Two places in the photo screens describe an image by its media row, and they drift apart. In the album review list, a picked photo's name can differ from how other screens name the same photo. In the saved-preview view, an unreadable row falls back to the URI's last segment, which for a media URI is probably just an id but looks like a file name. I want the review list to name photos the way the rest of the screen does. I want the saved-photo location to show folder plus file name, or the whole URI when the row can't be read, so users aren't misled.

Right now one helper, `mediaName`, serves two callers. It queries whatever columns it is given and appends each non-null value. It swallows a RuntimeException from the provider. When nothing comes back it returns the URI's last path segment. The album review loop asks it for DISPLAY_NAME only. The pages loader asks it for RELATIVE_PATH plus DISPLAY_NAME to build a saved location such as "Pictures/BeautyPoint/" and a name. Sharing one fallback hides two problems. The review list uses its own lookup rather than the `displayName` helper the activity already calls elsewhere, so a picked photo can get a different name than it gets on other screens. The saved path can quietly become a bare segment, or just a name with no folder when RELATIVE_PATH is null, and it still reads like a real path.

I'd split the two jobs rather than add options to the generic helper. For the review lines I reuse `displayName(uri)` and fall back to `uri.getLastPathSegment()` through `Objects.toString` when it returns null. That needs the `java.util.Objects` import. For the preview I write a narrow `savedPath` that asks for exactly RELATIVE_PATH and DISPLAY_NAME. It concatenates them when the row moves to first, and returns `uri.toString()` when there is no cursor or no row. The full URI makes it plain that no real location was found.

Two edge cases need care. First, `savedPath` no longer catches RuntimeException. The worker around it only catches IOException, so a provider that rejects these columns would now surface as an exception instead of a silent fallback. I still need to check that every preview URI here is a MediaStore row this app wrote, and that the minimum SDK supports RELATIVE_PATH. Second, if either column is null, string concatenation puts the literal "null" into the path. That needs a look too.

A test should pin down several things. A review line for a URI whose display name resolves shows that name. One whose name is null shows its last segment. A saved preview shows RELATIVE_PATH followed by DISPLAY_NAME. A URI with no matching row shows the full URI string.